The device identifier builder always returns an empty string, even though it assembles manufacturer, model and device ID, so every device looks identical. Also, writing the device ID to the .DEVICES file can leave streams open when a write fails. Both should be fixed.

In DeviceUtils, the first function fills a StringBuilder with Build.MANUFACTURER, Build.MODEL and devID, joined by dashes, and then returns a literal empty string. Anything that uses the result gets "" instead of the composed value. The fix is to return sb.toString(). I keep the format exactly as it is already built, so callers that expect that shape still get it.

In the save routine, a FileOutputStream and an OutputStreamWriter are opened on .DEVICES, and close is only reached if write succeeds. The surrounding catch swallows the exception, so a failed write leaks the descriptor. I wrap the stream and the writer in Kotlin's use so both close on success and on failure. I leave the empty catch alone. A test should check that the returned ID equals the dash-joined manufacturer, model and devID, and that writing then reading .DEVICES gives back the same deviceId.